The feedback list screen can't be opened through the app's ARouter navigation because it has no registered route. Other screens are in the same position. The feedback list should be reachable by its route path like other routed pages. That way callers using ARouterUtils can navigate to it without a direct class reference.

FeedbackListActivity extends BaseVMActivity and is a plain class with no route annotation. ARouter only knows about activities that carry @Route, because its annotation processor builds the path-to-class table from that annotation. Any navigation by path to the feedback list therefore fails to resolve. The same gap exists across many activities, including VisaCameraActivity, SignatureActivity, CameraActivity and WpAddActivity. I'm treating them all the same way so routing works uniformly.

I'll annotate the class with @Route using a path constant from ARouterConstant, ACTIVITY_FEEDBACK_LIST, rather than a string literal, so callers and the declaration share one source. That constant probably needs to exist in ARouterConstant with a valid two-level path. It must also not collide with another route's path or group. The module also needs the ARouter compiler configured, which I should check. A test should confirm that navigating to that path opens FeedbackListActivity.